The JSON helpers that load a JSON array from an app asset or a raw resource open an input stream and never close it. Every call leaks a file handle. Both helpers should release their stream on every path, including failures. They should still return an empty array when anything goes wrong.

Right now readFromFile opens the asset with context.getAssets().open(fileName) and readFromResources opens it with getResources().openRawResource(id). Each hands the stream straight to readFromInputStream and returns the result, or swallows any exception. Neither ever calls close. Unless readFromInputStream closes the stream itself, which I still need to check, the stream stays open until garbage collection. If parsing throws, it is never closed at all.

A try-with-resources header on each method is the smallest fix. The stream is declared in the resource clause, so it closes after readFromInputStream returns or throws. The existing catch of Exception also covers any IOException from close, so callers keep getting the empty-array fallback. I prefer this to an explicit finally block with null checks because it is shorter and cannot forget a path. If readFromInputStream does close the stream, a second close is harmless for these streams. A test should check that the stream is closed after a successful read and after malformed JSON, and that both cases still return the right array or an empty one.